The chat endpoint table and session accessor have unclear names: a class called ServerEndpoints2 and a method called getSecondaryClient, documented only as "Secondary client". Readers cannot tell that these hold the chat server configuration. They should be named after what they actually serve.

AppSession.getSecondaryClient calls requireService and then casts service.getChatHolder() to ServerEndpoints2. That class is a UrlsMultiHolder with a static per-build endpoint table. Callers use it to pick the chat endpoint that matches the central endpoint's location. The numeric suffix and "secondary" say nothing about its role, and that makes the code misleading to read. I am renaming the class to ChatEndpoints and the accessor to getChatConfig, and updating the Javadoc to match. Behaviour stays the same: same cast, same requireService guard, same EnvironmentException.

Because this is a pure rename, every reference has to move with it. That covers the import here and in ChatStateNotifier, ServerChoiceDialog, LoadEndpointTask, StartStreamRequest's field and constructor, ActivityFacadeNew, and UrlHoldersProvider's calls and Javadoc. The class file itself has to be moved as well. Reflection or string references to the old name probably still need a grep. A test only has to confirm that it compiles and that getChatConfig returns the chat holder as before.